Converting some URIs to a PDU builder fails. When the URI has no path, for example an opaque URI or one holding only a scheme and authority, `uriToPduBuilder` crashes instead of returning a builder. A missing path should become an empty path, the way a missing authority or fragment already does.

`uriToPduBuilder` builds a `PduProtos.Pdu.Builder` from an Android `Uri`. It already protects the node id and fragment by passing `getAuthority()` and `getFragment()` through `Objects.toString(..., "")`. The scheme falls back to "mlink" when it is empty. `getPath()` goes straight into `setPath`, though, and `Uri.getPath()` returns null for opaque URIs and some hierarchical ones. Protobuf-generated string setters throw a NullPointerException on null, so the whole conversion fails for those inputs.

The smallest fix that matches the code around it is to wrap `getPath()` in the same `Objects.toString(..., "")` call. That keeps all three optional parts handled the same way, and an empty string is the proto default anyway. An `isEmpty` check like the one for the scheme doesn't fit here, because there's no sensible default path to substitute. A test should convert a URI whose `getPath()` returns null. It should check that no exception is thrown and that the builder's path is "". It should also check that an ordinary URI's path comes through unchanged.